When an author opens one of their own feed posts in the detail screen, uses the edit action from the menu, changes the title and saves, they return to a detail screen that still shows the old title. The edit reaches the backend, but the detail screen does not pick it up when the user comes back to it, so the author sees stale content and may think the save failed. The detail screen should show the edited post whenever the user returns to it. This needs a job-level test covering create, open, edit, save and return.

Today the feed job test stops once a newly created post shows up in the public cards from the stub backend. The author then opens the post from the feed into SingleDetailCardActivity and edits it through the author_edit_menu_item. That launches CreatePostActivity, which saves through post_card_menu_item and finishes. The detail activity probably fills its views once, from the card data in its launch intent or one load at creation. Coming back from the editor only pauses and resumes it, so nothing re-reads the card and the old title stays on screen. I still need to check exactly where the detail screen binds its content.

The fix I prefer is to re-fetch the card from the backend in onResume (or a refresh triggered from it) and rebind the views. That covers every path back to the screen, not just this one editor. I could instead launch the editor for a result and apply the returned data, but that ties the refresh to a single caller. It also depends on what CreatePostActivity puts in its result intent, which I would have to confirm. With the onResume approach, the first resume right after creation must not flash or double-load awkwardly. A failed fetch should leave the current content in place rather than clear it. It should also skip cleanly when the card has no id.

The test builds on the existing flow. It keeps the CreatePostActivity start intent so it can hand the result back to main with receiveResult, which lets the feed refresh. It then scrolls feed_recyclerView to the last item until the body text "Ask me in the yard." appears and taps it. The detail activity is built with Robolectric.buildActivity instead of AppDriver.launch, so the test holds a controller and can call pause().resume() itself. After that it edits the title to "Bike for sale in May" and saves, waiting up to 5000 ms for the editor to finish. It asserts the detail first shows "Bike for sale soon" and, after resume, the new title. Because the check happens only after resume, the test depends on the refresh, not on an immediate callback.

Alongside the detail activity I may need to check that the author menu item is available for the author's own card in the detail screen. I also need to confirm the stub BackendServer updates a card on edit and returns the new title on the next read. Otherwise the test cannot tell a real refresh from stale data. New imports (Activity, View, RecyclerView, EditText, Robolectric, ShadowDialog, assertFalse) come in with the test; some may serve other tests in this file.